Our registration screens show their error alerts by passing an explicitly boxed Boolean.valueOf(false) to showAlertDialogActivity. It adds noise and hides intent. The calls should read cleanly with a plain false. The dialogs should look and behave exactly as they do now.

In RegisterTelActivity, the phone check calls alert.showAlertDialogActivity with Boolean.valueOf(false) as the last argument. It does so for the empty-number case (need_phone) and for numbers whose trimmed length is not 10 (bad_phone). The same boxed value goes to the later call that shows this.message when flag is false. The sibling screens RegisterTelComfirmActivity and RegisterMemberActivity use the same pattern. I'll swap in a plain false everywhere and leave the conditions, strings and messages alone.

This only works if each overload called here still resolves the same way. That covers both the resource-id form and the String form built from getResources().getString and this.message. If the parameter is a Boolean, autoboxing keeps things identical. If it's a boolean, we just drop an unbox. I still need to check the overload signatures in the alert helper so a literal can't pick a different method. A quick test: trigger each validation path and confirm the same title, message and dismissal behaviour.